The delegate that loads calendar lessons names its ProfileManager dependency `dataProvider`. Its factory does the same with `dataProviderProvider`. The name hides what the object is and makes the code harder to follow. The dependency should be named after its type, with no change in behaviour.

CalendarLessonInitDelegate takes a ProfileManager but stores it as `dataProvider`. It reads three things from it. `role2` fills the nullable `profile` in updateProfile. `refreshToken` is the session id in loadFromWeb. `entityCallbacks` is passed into CalendarLessonsPresenter. Nothing about "data provider" says it is the profile manager, so readers have to check the type to know where the role and token come from. I'll rename the constructor property to `profileManager` and update those three reads. The null checks on `prof` and `sessionId` stay as they are, and so does the masked log branch.

PresenterFactory has to change with it. Its field, its constructor and `of` parameters, and the `create` argument all use the `dataProvider` names. I'll rename them to `profileManager` and `profileManagerProvider` so the two files agree. It's a pure rename, so no new test is needed. The existing tests should still pass. I'd also search the project for any named-argument call sites such as `dataProvider =`, since Kotlin named arguments would break after the rename.